Our code calls null and equality checks through a project-local helper, app.di2.Intrinsics, whose methods have single-letter names: f, e, c, l and a. At a call site nobody can tell which check runs, so the touch listener, URL listener, click handler and fragments are hard to read and review. The Kotlin runtime already provides the same checks under descriptive names, and it is already on our classpath. These call sites should use kotlin.jvm.internal.Intrinsics, and the behaviour of every touch, click and view-creation path must stay exactly as it is.

Today SpanTouchListener's onTouch branches on kind. Case 0 treats the owner as a ForumSylelinFragment, and the default case treats it as a ResponseViewHolder. Both branches first null-check the captured textView and owner. They ignore every event that is not action 1 (ACTION_UP). They then map the tap position to a text offset through the TextView's Layout and look for ClickableSpans at that offset, returning false on a hit so the span's own click still fires. In case 0 an unset contentController ends in a thrown exception. Each of these checks goes through app.di2.Intrinsics with an opaque name, and a reader has to go and look up what each letter does.

From the call sites the mapping is clear. f is applied to parameters and captured values with a name string, so it is the parameter null check. e takes the results of calls like getLayout() with a "getLayout(...)" label, so it checks an expression value. c takes only the value, so it is the plain checkNotNull. l takes a property name and is followed by throw null, so it is the uninitialized-property throw. a, in ForumUrlListener, compares the forum key with a string and is areEqual. These are the same five entry points that kotlin.jvm.internal.Intrinsics exposes.

I could keep the local class and just rename its methods. I prefer to point the imports at the Kotlin runtime class. ContactUsFragment already imports kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, so that runtime is a dependency we already rely on. Keeping a second copy of the same helpers only invites drift. Switching means changing one import per file and renaming each call. The control flow stays untouched.

Behaviour has to stay the same. Before I swap anything I want to confirm that each method in app.di2.Intrinsics throws the same exception types the Kotlin versions do: NullPointerException for the null checks and UninitializedPropertyAccessException for the property case. If any of them differs, a caller that catches a specific type would behave differently. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot know the call never returns and the method still needs a terminating statement. areEqual treats a null forum key as equal only to a null string, and I expect the local a to do the same, but that also needs a check.

This is not limited to this file. ForumUrlListener, ClickHandlerInternals and ContactUsFragment use the same helper, and probably other files do too. I will search the whole project for imports of app.di2.Intrinsics and convert every one, so nothing is left on the old names. Once nothing references app.di2.Intrinsics, I need to decide whether to delete it. Before deleting it I should check for reflective or non-Java uses.

A test should pin down SpanTouchListener's behaviour across the change. An ACTION_DOWN or ACTION_MOVE event should return false. An ACTION_UP on an offset that holds a ClickableSpan should also return false, so the span can handle the click. In the case 0 branch, a ForumSylelinFragment with a null contentController should throw UninitializedPropertyAccessException naming "contentController". For ForumUrlListener, a test should cover opening an article from the same forum with a null articleId: the article should still open, which exercises the areEqual path.